The bookshelf tests save their screenshots under a folder named after an old issue number, "issue24". That name says nothing about what the images show. The screenshots should live under a folder named for the feature, the bookshelf, so people can find and understand them.

In BookshelfTest, two calls to save write images under the "issue24/" prefix. One is bookshelf.png, taken after the bookshelf tab is tapped with "長街茶事" and "北境守燈人" on the shelf. The other is shelf_delete.png, taken once the long-click opens BookShelfDeleteActivity. The prefix ties the output to a ticket number rather than to the screen being captured. I rename the prefix to "bookshelf/" and keep the file names and the comments as they are. The assertions around each save stay the same, so the test still checks the "+ 找書" cell and the "選" mark after each capture.

Other places may still name "issue24". These include other tests, documentation that links the images, any images already checked in, and a golden-image comparison step if there is one. All of them need a look and probably need to move or be updated in step. No new assertion is needed. The files should simply land at the new paths.